The title, button and refresh code in this fragment uses misspelled and misleading local and parameter names. "lebal" and "lebalText" stand for "label", "mlangText" and "mlangRG" look copied from an unrelated language picker, and refreshView takes underscore-prefixed "_cat" and "_categories". The comments near these spots repeat the odd names, which makes the precondition and data-flow notes harder to follow. I want these names to read plainly and the comments updated to match, so the file is easier to maintain. Nothing the app does should change.

Today addTitle inflates layout_title_text, fills its fragment_title TextView through a local called mlangText, and tags the view with the category name. addButton takes a parameter named lebalText, puts it on the btnNext button, and in the click handler looks up the SegmentedGroup segmented5 into a local called mlangRG. A "Save" label, compared ignoring case, runs the unanswered-location check. Any other label moves the checked segment to the next id, unless the checked id already equals the child count. refreshView(String lebal, QuestionCategories _cat, ArrayList<QuestionCategories> _categories, Data data, RadioButton btn) branches on _cat being null with lebal equal to "Venue Info". Otherwise it reads _cat.getIndex() and later swaps _categories into localData in several fallback branches.

Nothing here is broken in behaviour. The problem is readability. "lebal" is a misspelling. "mlang" suggests language selection, which has nothing to do with a title view or a segmented tab group. The underscore prefixes on _cat and _categories look like a habit for avoiding clashes with fields. The comments repeat these names, so the precondition "_cat may be null only when lebal equals …" is harder to read than it needs to be.

I'll use label and labelText for the strings, titleText for the TextView, and segmented for the SegmentedGroup, and drop the underscore prefixes to get category and categories. Before picking category and categories I need to check they don't shadow anything the inner callbacks use. Inside the success listener the code already declares a local called cat for the document's category, so category is fine. I should check the whole file for a field named categories or category, because the anonymous listeners capture these parameters and a same-named field would quietly change which value is read. Some of the rewritten comments now say "the categories passed in" rather than naming the parameter, which reads better in prose.

Renaming a public method's parameters does not change its signature, so callers of refreshView are unaffected. Java parameter names do not take part in overload resolution. addButton is private. The captured variables stay final or effectively final, since labelText keeps its final modifier and category and categories are never reassigned, so the anonymous inner classes still compile. The strings "Save" and "Venue Info", the ids segmented5, btnNext and fragment_title, and the index arithmetic all stay as they are.

Edge cases stay as before. A null category with a label other than "Venue Info" still falls into the else branch and dereferences category. The segmented advance still assumes consecutive ids. I'm not touching either point, because this is purely a rename and the comments already state those assumptions. The comment edits should only swap names and leave the meaning of each precondition as it is.

For tests, the point is that behaviour does not change. A test calling refreshView with a null category and "venue info" in mixed case should still build the venue view. A non-null category should still render the title from the category at that index. Clicking a button labelled "save" should run the validation path. Clicking "Next" while segment 2 of 4 is checked should check segment 3, and should do nothing when segment 4 is checked. A build alone catches any missed reference to an old name.